STimePickerDlg's static showDialog helper is noisier than it needs to be. It qualifies an inherited static call, its factory returns the base dialog type, and it uses a one-letter local. Tidy it so the intent is clearer, with no change in how the time picker appears or behaves.

Today showDialog calls SDialogBase.showDialog with an anonymous OnShowDialogListener. That listener's newInstance is declared to return SDialogBase, even though it always builds an STimePickerDlg. onShowDialog then casts the dialog to a local named d and copies hour, minute and callback into its fields. Since STimePickerDlg extends SDialogBase, the inherited static can be called unqualified. Java allows a covariant return type, so newInstance can declare STimePickerDlg, which records what it really produces. I'm also renaming d to timePickerDlg for readability.

onShowDialog still receives an SDialogBase, so the cast has to stay unless the listener interface is made generic. That is a bigger change touching other dialogs, and I'm not doing it here. The other dialog classes probably follow the same pattern, and I'll give them a look for consistency. Behaviour doesn't change: same TAG and same fields set. So the existing tests only need to confirm that the dialog still receives the hour, minute and callback it was given.